The add-share-type chooser screen registers its close broadcast receiver again every time it resumes, for example after returning from the QR scanner or the invitation-code screen. The receiver should be registered once per activity lifetime, so repeated resumes do not stack duplicate registrations.

Right now onResume builds an IntentFilter for BroadcastType.B_CLOSE_ADDHARDWARESHOW_RESP and calls registerReceiver every time it runs. The comment there says the receiver is only removed in onDestroy, on purpose, so it keeps listening while QRCaptureActivity or Input_InvitationCode is on top. So each time the user goes to one of those screens and comes back, the same receiver object gets registered again with no matching unregister in between. That wastes registrations, and possibly leads to duplicate delivery.

I could move the registration into onCreate, since it lives for the whole activity, but keeping it in onResume with a boolean guard is the smallest change. The first resume registers and sets the flag, and later resumes return early. I still need to check onDestroy. It probably only unregisters when registration happened, and ideally it clears the flag too. A test should resume the activity several times, send the broadcast, and check that it is received exactly once and that destroying the activity unregisters cleanly.